The AutoStash pause test's `accountRow` helper still carries temporary debugging left over from chasing a flaky home screen. When waiting for the "Personal Portfolio" row fails, it fetches the autoStashHome endpoint on its own and parses the body with a hand-built Moshi setup. It also prints recent backend requests and fragment state, and dumps the view tree before rethrowing. This clutters the test, its output and its failures. The helper should go back to simply waiting for the account row and failing normally if it never appears.

Today `accountRow` wraps `SignedInStart.waitFor { shown<Fragment>("AutoStashHomeFragment")?.view?.let { row(it, "Personal Portfolio") } }` in `runCatching`. On failure, the `getOrElse` branch builds a fresh OkHttp client and fetches the autoStashHome URL from `backend` for `userId()`. It feeds the body to `AutoStashHomeResponseJsonAdapter` with an inline UUID adapter and prints several "DEBUG" lines: the body, the parse result, the last requests and the fragments. It then walks each fragment view through the private `dump` helper and finally rethrows the original error. None of that changes the outcome, since the throwable is rethrown as-is. It is investigation scaffolding that adds network calls and noise to a failing run.

I am reducing the helper to returning the `waitFor` result directly. `waitFor` itself is unchanged, so a missing row still surfaces as whatever error it throws now. The recursive `dump(v, indent)` helper has no purpose once the catch block is gone, so I delete it too. I keep `row` and `find`, which the wait itself still uses. I considered keeping the diagnostics behind a flag, but the rethrow already carries the real failure. A debug path that hand-wires Moshi adapters against production model classes is fragile to keep around.

After the cleanup, imports such as `TextView` and `ViewGroup` may become unused. `TextView` is probably still needed by `find`, but `ViewGroup` may not be, so I should check the import list. No other file changes. The test's behaviour should be identical on success, and on failure it should just propagate the wait error without printing anything extra.